After I enrol a fingerprint and come back to the fingerprint list, the list stops reacting to the device: long-pressing a fingerprint, choosing delete and confirming never removes it. The list should keep working after an enrolment ends, so a fingerprint learned a moment ago can be deleted straight away. The test should follow Android's real order of closing the enrolment screen.

When the enrolment screen goes away, its onDestroy calls learner.release() and then learner.disconnect() on the shared learner. On a real device the list is resumed before the enrolment screen is destroyed. The list's onResume probably takes the learner back by attaching its own handler, so that later teardown clears the list's handler and disconnects, and the list hears no more replies. The test never caught this. It builds the enrolment screen through openFocused and never pauses or destroys it, so its onDestroy never runs once the list is back. Any delete after that goes unanswered.

I would rather not make the list re-attach more forcefully, and I don't want to guess at timing either. The screen should release only what it still owns. A release(Handler owner) on AppInitializer that does nothing unless the current handler is that owner covers this, and onDestroy passes its own handler to it. I'm dropping the disconnect, because the connection is probably shared with the list. The test needs its own ActivityController so it can run the order in sequence: pause enrolment, deliver the result, resume the list, then stop and destroy enrolment. It then long-presses the learned row, picks delete in the popup, confirms, waits until the row shows unlearned, and checks that the slot is no longer in the learned set.